The splash screen can get stuck and never open the next screen. If the splash interstitial finishes loading while the splash is not yet started or is in the background, nothing happens: the ad is never shown and the user stays on the splash when they return. The same happens when an ad fails to show, and when the ad config response is malformed. In that last case, ads are never loaded at all. The splash should always move on. A loaded ad should show once the splash is visible again, and every failure should still lead to the next screen.

Today `onAdLoaded` for the splash interstitial shows the ad only if the lifecycle is at least STARTED. Below that it does nothing, and no later event picks the ad back up. Once that callback has run, the only path to `startActivity(nextIntent)` is gone. The first ad callback has the same kind of gap: its `onAdFailedToShowFullScreenContent` is empty. The callback set on the interstitial after `show` handles only dismissal. So a failed show leaves `AdConfig.showingAd` true and the splash stays put. In `fetchAdConfig`, a `JSONException` lands in an empty catch, which means `loadAds()` never runs. The inline comment describes this skip; the doc comment speaks only of error responses.

For the not-started case I want to defer the ad, not drop it. Calling `startActivity` right away from a stopped splash would throw away an ad that loaded fine. When the state is below STARTED, I register a `DefaultLifecycleObserver` whose `onStart` removes itself and calls `onAdLoaded(interstitialAd)` again. That reuses the same show path instead of copying it. By the time `onStart` fires the state is STARTED, so the second pass takes the show branch. Removing the observer first stops a later start from showing the same ad twice. If the splash is destroyed without being started again, the observer probably never fires, which is acceptable because there is nothing left to move on from.

Each failure path should reset `showingAd` and then continue. Both failed-to-show callbacks set `AdConfig.showingAd = false` and start `nextIntent`, and `onAdFailedToLoad` also clears the flag before starting. In the config parser, the catch calls `loadAds()`, so a malformed body falls back to whatever ids AdConfig already holds, the same as an error response. I update the doc comment and the inline comment to say the catch now runs it too.

The test should build the splash with only `create()` and wait until `AdConfig.adInProgress` is set. It then asserts that no next activity has started while the splash is unstarted. Next it drives the controller through `start().resume()`, idles the main looper, and checks that the next started activity is `AdActivityTest.Next`. That pins down both halves: nothing starts early, and the deferred ad leads to the next screen once the splash is visible. This needs an `ActivityController` instead of a bare `get()`.